The service factory's kind 4 still builds an AccountState from the player view model, settings, word repository and navigation stack. The application now exposes that service as homeViewModel. The factory should build the home screen's view model under that name, so the service matches what callers read.

Today, case 4 of AppServiceFactory reads the application's lazy playerViewModel, settingsRepository, wordRepository and navigationStack and passes them to an AccountState constructor. The application class now declares kind 4 as homeViewModel, and it reaches the factory by name through a reflective lazy helper. Whatever case 4 returns is what that field yields, so the object built should be the HomeViewModel. I keep the same four dependencies in the same order, and I keep reading playerViewModel through its lazy, so building the home view model still forces the player view model into existence and registers its service callback. I update the comment to say that.

The HomeViewModel type has to exist with a constructor of that shape. Any remaining AccountState references elsewhere still need a look. A test should read homeViewModel, check it is a HomeViewModel, and check that playerViewModel was initialised as a side effect.